Rotating an image writes the rotated bitmap back to its content URI, but the output stream is never closed. That leaks a file handle each time, and the written data may not be fully committed for later readers. The stream should always be closed, even when writing fails.

In rotateImage, the code declares os without an initial value, opens it with contentResolver.openOutputStream(imageUri), compresses the bitmap into it as JPEG at quality 100 and calls flush. An IOException only gets logged. Nothing ever closes the stream, so each rotation leaves an open descriptor. A provider may also not finish the write until close. I could wrap the stream in Kotlin's use block. But openOutputStream returns a nullable stream, and the existing try/catch already shapes the function, so I'll keep that structure and add a finally block. To do that, os has to be initialised to null so it can be read in finally.

close itself can throw an IOException. I'll catch that separately and log it the same way, so the rotation still never throws from here. If openOutputStream throws, os stays null and the safe call skips the close. A test should rotate the same URI repeatedly, confirm no descriptors leak, and confirm the rotated JPEG can be read back right away.